Across the app, every request that sends the logged-in user's id reads it through an explicit cast to `User.ResultBean` on `mLoginUser.getResult().get(0)`. Order results are cast to `UserOrder.ResultBean` in the same way. These casts are noise and hide the element type. The wanted outcome is that the list results are typed and read directly. The refund screen's vaguely named request variable should also get a clearer name. Request behaviour must stay exactly the same.

In the refund screen, both the refund query and the add/update submission pass `userId` as `((User.ResultBean) mLoginUser.getResult().get(0)).getId()`. Probably `User.getResult()` returns a raw or loosely typed list, and that is why the cast is needed. Other screens repeat the same pattern: confirm order, order info, evaluate, address edit, publish, the live and preferred list fragments, and the CYT activity. Order info also casts `response.getResult().get(0)` to `UserOrder.ResultBean`.

The root fix belongs in the model classes. I'll give the result lists of `User` and `UserOrder` their proper element type, then drop every cast. A local suppression or a helper method would leave the untyped list in place. The other changes depend on that typing existing, so the model classes still need a look. Once the list is typed, each call site can read `getResult().get(0).getId()` directly. I'll find the remaining cast sites with a project-wide search, since they all need the same edit.

While I'm in the submission method, I'll rename the builder variable `re` to `entity`. The conditional `id` parameter for `type == 1` and the rest of the chain stay as they are.

Nothing here changes runtime behaviour. It still takes index 0 without checking, so an empty result list fails just as it does today. A compile that succeeds with no cast warnings is the main check. Beyond that, a request should still send the same `userId` and `orderId` values as before.